EventBus messages across the app are posted and matched as bare numbers such as 1019, 1020, 1021 and 2062. Readers cannot tell which screens a number links, and a mistyped value fails silently. Replace these magic numbers with named, shared event identifiers so that posters and subscribers clearly agree.

In HabitualTeachResultActivity, a successful reqHabitAgain call posts MsgEvent.obtain(1019) and then calls reqTechList(). A failed call only calls adapter.notifyDataSetChanged(). HabitualTeachActivity matches the same literal in its onEventMainThread. The number is the only thing connecting the two screens. The same pattern appears with 1020 for the course list, 1021 for chapters and 2062 for device info. Comments even restate the raw numbers. I'll refer to named constants on MyConstants, such as EVENT_REFRESH_HABIT_LIST, instead of declaring a local constant per activity, because the poster and the subscriber live in different classes and need a single source of truth.

Here I add the MyConstants import, swap the literal in the post call, and reword the comment so it names the event and not 1019. The success and failure behaviour stays the same. The constant's value must stay equal to what subscribers expect. It probably needs to remain 1019 in case other listeners still use the literal, so I should search the project for any leftover uses of 1019. A check that HabitualTeachActivity's handler still reloads when this screen posts would pin down the wiring.